Two UI test classes, GenerateCodeTest and GDProjectSettingViewTest, each keep an identical private helper. It builds a project with a given MCU part, one USART pin, a clock and a baud rate, then opens it in the editor. That fixture should live in one shared place so the two copies cannot drift apart.

Both test classes define a private static `opened(name, part)`. It calls `project(name, gdc(part, "PA9=USART0_TX", "SYSCLK=120000000", "USART0.baudrate=115200"))`, then `open(project)`, and returns the project. `TestSupport` already holds `project`, `gdc`, `open` and `closeAll`, so a fixture made only from those belongs there too. I'll move `opened` into `TestSupport` as a public static method and give it a short doc comment. Its throws clause narrows from `Exception` to `CoreException`. I'm assuming `project` and `open` declare nothing broader, which still needs a check. Callers that declare `throws Exception` are unaffected either way.

In each test class I delete the private copy and its now-unused static imports of `gdc` and `open`. I replace them with a static import of `TestSupport.opened`. GenerateCodeTest still uses `project` directly, so that import stays. GDProjectSettingViewTest probably no longer needs its `project` import and drops it. The `IProject` imports are still needed by the tests' local variables. Test behaviour should be unchanged. The existing tests must still pass for both LISTED_PART and UNLISTED_PART.